In the good receive detail screen, confirming the item quantity dialog with text that is not a valid number, such as a lone dot or minus sign, crashes the app. Such input should be refused with the same "Quantity can't be zero" error that empty or zero quantities get.

The click handler rejects an empty string, then calls new BigDecimal(value).compareTo(BigDecimal.ZERO) == 0. That catches "0" and "0.00" because compareTo ignores scale. But the BigDecimal constructor throws NumberFormatException on anything it cannot parse. Nothing here catches it, so a partial entry like "." or "-" escapes the listener and takes the activity down.

GoodReceiveItemChooser already has isZeroQty, which does the same comparison inside a try that catches NumberFormatException. The intent is that unparseable text counts as zero, so it gets rejected. I'd rather reuse it than add a second try/catch here, so both screens agree on what counts as a zero quantity. It is private today, so I'm widening it to package-private. Both classes probably share a package, which makes that enough, but I should confirm. I'll update the comment to say non-numeric text is also rejected. A test should check that "", "0", "0.00", "." and "-" all set the error without throwing, and that "1.5" goes on to the save path.